The reservation error-state use case types its event collector parameter with an unclear name, `s_2`, imported from `kotlinx.coroutines.flow`. That name does not describe what the parameter is, and it makes the signature hard to read and hard to match with the other reservation and map use cases. The parameter should be typed with the real, readable kotlinx shared-flow type, the same way as in its sibling use cases.

`InitializeReservationErrorStateUseCase.execute` takes an `eventFlowCollector` typed as `s_2<ReservationUiEvent>`. `s_2` is imported from `kotlinx.coroutines.flow`. The name is unclear, and nobody reading the signature can tell it is a shared flow that the use case emits `ReservationUiEvent`s into. The sibling use cases carry the same placeholder. These include the reservation view-model initializer, the more-action handler, `MapControllerState`'s side-effect emitters, and the Fentelin use cases. All of them are moving to `MutableSharedFlow`, and the view-model initializer's scope parameter is also changing from `o0_2` to `CoroutineScope`.

For this file the fix is only the import and the parameter type. I keep the parameter name and position as they are, so callers keep passing the same flow. The initializer probably hands its `mapControllerEventFlowCollector` straight through to this use case, so those types have to agree, and that is why every file moves to `MutableSharedFlow` together. The main thing to confirm is that the module compiles with no `s_2` references left behind. A test should still check that the error state is reached and its events come out on the collector.